The add-payment interactor is still named AddPaymentInteractor2. The numeric suffix tells readers nothing and suggests an older first version somewhere. It should be renamed to a conventional implementation name across the codebase. Nothing about its behaviour should change.

AddPaymentPresenterFactory is a ScopedProvider. On every get() it builds a fresh AddPaymentInteractor2 from its providers, reading masAdapterProvider, accountProvider, sessionProvider and the rest at call time. Its class comment and the note about argument order both name AddPaymentInteractor2. The class is renamed to AddPaymentInteractorImpl, so this factory has to construct the new name, and both comments should say the new name so they stay accurate. The constructor arguments and their order stay exactly as they are.

Other references also need updating: the Kotlin class declaration, SigningCallbackAdapter's owner, AddPaymentMasCallback and SubmitPaymentMasCallback, and the casts in CallbackHandler and SwitchingCallback. Those casts matter most, because a missed one compiles only if the old name still exists. If it does not, it fails the build instead of failing quietly. Any remaining string or reflection references to the old name still need a search. A test should check that get() returns an AddPaymentInteractorImpl and a new instance on each call.